When a dynamic table context is closed inside a transaction that rolls back, the thread-local table mapping is never cleared. It stays on the thread and can leak into later work on pooled threads. The mapping should be cleared whenever the transaction ends, whether it commits or rolls back.

Right now, when the context closes inside an active transaction (checked via `InvokeService.invokeMethod(transaction, "hasTransaction")`), the code does not clear `threadLocal` right away. It registers a `TransactionSynchronizationAdapter` whose `afterCommit` sets it to null. The existing comment already admits that with no commit, the mapping stays on the thread. Spring calls `afterCommit` only on a successful commit, so a rolled-back transaction leaves a stale mapping behind. On reused threads that probably sends later queries to the wrong table.

The fix is to override `afterCompletion(int status)` instead. Spring calls it after commit, after rollback, and for unknown status. I ignore `status` because the cleanup is the same in every case. Keeping both callbacks would be redundant. I also update the comment. A test should close the context inside a transaction that rolls back and assert that the thread-local is null afterwards. It should check the commit case too, and confirm the mapping is still set until completion.